Task listeners hear about a ProgressWorker's progress, title changes, pause and resume, cancellation and end, but they are never told when a task actually begins running. Listeners such as the task table's log should get a start notification as soon as the task is executed, so "started" entries appear before "completed".

Today ProgressWorker tells its listeners, held in the EventListenerList, about progress, title, pause/resume, cancel and end, but nothing fires when execute() moves the worker into the running state. SwingWorker already reports that moment as a "state" property change whose new value is StateValue.STARTED. So I hook a property change listener in an instance initializer, which means every constructor gets it, including the no-arg one that delegates to the ProgressPanel constructor. On STARTED I build a TaskEvent the same way the other events are built, putting the worker under keys[2], and call taskStarted on each listener from getListeners().

The listener interface needs a new taskStarted method. TaskListener gets a default that forwards to onStart, so existing implementers keep compiling. Anything else that implements TaskEventListener directly probably needs a look. For the test, I raise the root log level to DEBUG, run the task table program, wait for the last task's "completed" line, and check that "Item 1 of Set 1 to Set 2 started" is in the log and comes before its "completed".